When I pull to refresh Received Mail and the result comes back empty, the old rows stay on screen under the no-record view. The list should clear instead. A refresh the server refuses should keep showing the current mails and alert the error.

In MailUnReadFragment, setEmailUI only rebuilds the adapter when the list has entries. In the empty branch it shows imgNoRecord and hides mTxtSearch, but rvMailUnRead keeps its old adapter. The stale rows therefore stay visible and can still be opened. The fix is to set the recycler's adapter to null in that branch. I prefer that to building an adapter over an empty list, because null states plainly that there is nothing to show. There is a second problem: every non-empty load adds a new anonymous TextWatcher, so the watchers pile up and one edit filters several times. I'll keep the watcher in a searchWatcher field and remove the previous one before adding the new one.

The test should cover both paths. The first case is a refused refresh: I make the logged-in user's id unknown to the server, pull, see "Sorry !: Unknown user", and check that the row is still listed and still opens. The second case is an empty refresh: I delete the only mail, pull again, and expect no rows.